When an order is paid with a saved card, the payment component does not keep hold of the order it was just given, so anything that reads its stored order later may see a stale or empty one. Separately, the error-dialog calls should hand the dialog maker mutable maps, which is what the checkout dialog interface expects, instead of read-only ones.

Right now `finishOrder(order, subscriber)` uses the `order` argument only inside its own flow and never assigns it to the component's `paymentOrder` property. Whatever else in the component reads `paymentOrder`, such as the model-loading block or a later resubmission, probably sees an old or empty value. The new card-selected flow needs this. It builds a fresh `PaymentOrder` on every tap, and after the missing-fields screen (request 250) it pays again. So I'll set `paymentOrder = order` as the first thing in `finishOrder`, before `whenModelsAreLoaded` runs, so the deferred block and any later reader see the order that was passed in. I still need to check every reader of `paymentOrder` to confirm that replacing it on each call is right.

The second issue is in `handleSubmitOrderResponse`. It builds the `showFieldErrors` argument with `mapOf`, which gives a read-only `Map`. The new presenter implements `CheckoutDialogMakerInterface.showFieldErrors` with a `MutableMap<String, CharSequence>`, so I'll use `mutableMapOf` for both the unavailable-items branch and the generic branch. In the unavailable-items branch, the message parsed as HTML can be null, so I'll state `CharSequence?` explicitly there. How a null value passes into the interface's parameter type still needs a look. A test should check that a submit carries the given order, and that an unavailable-items response gives a description-only map while other errors give both title and description.